The splash screen still opens the main screen when its countdown ends, even if the user has already left the splash, for example by pressing Home. Main then pops up unexpectedly. Once the splash is no longer visible, the pending navigation should be dropped.

Right now the splash computes a delay of Constants.MILLISECOND plus half of it, then starts the shared timer from CountDownTimerUtils.getCountDownTimer(). Its FinishDelegate calls openMain() unconditionally. The timer keeps running when the activity stops, so openMain() can fire while the activity is in the background or finishing. Cancelling the shared timer in onStop is one option. But it is a singleton, and whether cancel is exposed or safe to call there still needs a look. I would rather not touch its state from here.

Instead I keep an int generation counter in the activity. Each start captures the incremented value into a final local. onStop bumps the counter, and the delegate only calls openMain() if its captured token still matches. This also ignores callbacks from any earlier start if the timer is restarted. A test should pin two things: stopping before the delay elapses means main never opens, and an uninterrupted run still opens it.